The package size loader no longer builds or behaves correctly. It still looks up configuration through the old common AppConfig, which the rest of the codebase is moving away from. Its package-stats callback also does not match the observer interface. As a result, app sizes never reach the app content provider. Sizes should again be reported and stored for each requested package.

Right now PackageSizeLoader imports AppConfig from com.gn.codebase.common and reads the app content URI with AppConfig.source.get().getValue("CONTENT_URI_KEY_APP"). AppInfoSync and MemoryCleaner are switching to com.gn.codebase.config.AppConfig and AppConfig.instance.getConfig().getString(...), so I'm moving this file to the same import and accessor. Otherwise it probably won't compile, and it would read the URI differently from its callers. The anonymous IPackageStatsObserver.Stub overrides a method named `a(PackageStats)`, which is an unclear name. Its shape doesn't match the interface's onGetStatsCompleted(PackageStats, boolean), so the @Override fails and the real callback is never implemented. I'll implement onGetStatsCompleted with the correct signature and keep the body as is.

The body still removes the package from pendingPackages first, so a later request can go through once the callback fires. The new succeeded flag isn't checked yet; that probably deserves a look. A test should check two things: the callback clears the pending entry, and it updates app_size with the selection "package=?" against the configured app URI.